In ActivityCallback, the field holding the page reference is named `popup`, and the constructor parameter is the single letter `p`. The reference is the page being tracked, not necessarily a popup, so readers misjudge what the callback handles. Both names should describe a page reference. Behaviour must not change.

ActivityCallback keeps a PageRef, the root View and the owning ViewEventManager. When it runs, it checks owner.isEnabledFor(activity). If that is true, it uploads the bindings from getPageState(activity, popup, root) and attaches layout listeners with that page state. It returns early unless ActivityTracker2.flag is set. In every other case it uploads getPageBindings(activity, popup) and attaches layout listeners with a null state. Nothing in this class treats the reference as a popup, because every call site simply passes it through as a page. The name `popup` misleads, and `p` tells the reader nothing.

I'll rename the field to `page` and the constructor parameter to `pageRef`. Then I'll update the three uses inside the callback. The field is package-private and final, so other classes in the package could read `popup` directly. I still need to search for such references, even though I expect none. No logic changes, so a compile plus the existing behaviour tests should be enough. A test would only need to confirm that the same PageRef reaches getPageState and getPageBindings.